The sprite types in the game library are being folded into a single GameSprite base, so the old GameSpriteItem subtype is going away. This enemy still imports GameSpriteItem and casts collision and target list entries to it, which leaves it tied to a type that no longer fits. It needs to work purely against GameSprite, with targeting, landing and side collisions behaving exactly as they do now. Otherwise the enemy package won't build alongside the reworked library.

In aimAtTarget the code walks objects from the last index down and casts each entry to GameSpriteItem. The result then goes into a GameSprite variable, which is used to compare top edges against drawY. handleCollision does the same in two places. In state 0, when oldsy is nonzero, it switches to state 1, snaps posY so the enemy rests on the hit object's top edge, and returns -1. In state 1 it checks for a horizontal stop or for overlap within half the combined widths and within the combined heights. Every call afterwards (getDrawY, getDrawX, getWidth, getHeight) already goes through the GameSprite reference. So the subtype cast does nothing except tie this class to GameSpriteItem.

The smallest correct fix is to cast to GameSprite directly and import GameSprite in place of GameSpriteItem. I could keep a GameSpriteItem alias in the library instead, but that would defeat the consolidation. Inside this file, the cast targets and the import are the only things that need to change. The file already imports GameSprite, so the replacement import is a duplicate. Java accepts that, and I can tidy it later. The cast is now to the base type, so it is at least as permissive as before. Any entry that is not a GameSprite would still fail at runtime, as it would have before.

The same switch is happening in sibling classes. WalkingEnemy's target8 field and casts, CoinItem's Block casts and GroundAttackShot's GameElement casts all move to GameSprite. Any other reference to the old subtypes still needs a look. A test should pin down that landing still places the enemy flush on the object's top and returns -1. It should also confirm that aimAtTarget still picks the same nearest object below.